In MainMenuActivity, the "qna_result" fragment result should be handled by the artist Q&A listener. That listener should mark the "artist_qna" item as state 3 and let the popup queue move on. Right now the registration uses a different listener, so the artist Q&A step may not finish cleanly.

Right now MainMenuActivity registers QnaResultListener for "qna_result" on its supportFragmentManager. The logic I want lives in ArtistQnaListener, but that class is written against MainActivity and RequestResultListener. In that form it cannot be passed to setFragmentResultListener. I could have added the behaviour to QnaResultListener instead. I prefer to rework ArtistQnaListener, since its documented purpose is exactly this artist Q&A comment-state update. So I make it implement FragmentResultListener and take a MainMenuActivity. In onFragmentResult it reaches the activity's viewModel, calls getStartupChecker().updateItemState("artist_qna", 3, null), then calls popupManager.resolvePendingItem().

After that I swap the import and the registration in MainMenuActivity. I also fix the javadoc on the "artist_qna" popup method so it names the right listener. I still need to check whether QnaResultListener is used anywhere else before I drop it. The listener ignores both the key and the bundle, so any result under "qna_result" triggers it. A test should deliver a "qna_result" fragment result with an arbitrary bundle. It should then assert that "artist_qna" reaches state 3 and that the pending popup item is resolved.